The home screen test in TravelInfoScreensTest clicks the first banner in the image pager right after checking the banner count. This is flaky because the pager may not have settled yet, so the click can land on the wrong page or arrive too early. The test should wait for the banner pager to reach a stable state before interacting. It should also drop imports it no longer uses.

Right now the test asserts that home.bannerAdapter.getCount() is 2 and that the password hint is absent. It then immediately calls performClick on home.imagePager.getChildAt(0) and reads the next started activity. The pager probably scrolls or auto-advances on its own once the adapter is populated. Without waiting, the child order and the current item are not yet fixed when the click fires, so the started Intent can vary between runs. The file already uses the settleUntil helper from Screens. Adding a settleUntil on home that waits until imagePager.getCurrentItem() == 1 before clicking fits the file's existing pattern better than a fixed sleep or manual looper idling. The test then checks the link Intent against a pager whose state is known.

While I'm in here, I'll clean up imports that are now dead: assertNotNull, Robolectric and java.io.File. The rest of the assertions stay as they are. The test should pin down that the click happens only after the pager shows item 1, and that the started link matches that settled state.